The shared counter on AdManager, `adReserved`, picks which ad network shows next. It cycles through 0, 1, 2 to choose among AdMob, the in-house full-screen ads and StartApp. Its name suggests a reserved or unused slot, so readers misread the rotation logic. It should get a name that says what it holds, used the same way across activities, fragments and tests.

Right now `AdManager.adReserved` is read in a switch, or compared with 0, in FirstActivity, PhotoSaveActivity, CutPasteActivity, ShapeFragment and FeatherActivity. Each call site then advances the counter. Most wrap it back to 0 once it passes 2; FeatherActivity instead uses modulo 3. Nothing about "reserved" describes that, and the doc comments have to explain the name away. Renaming it to `adSourceIndex` says it is an index into the ad sources. That is clearer than adding comments everywhere. The value range and wrap behaviour stay as they are, so this is purely a rename.

The field declaration on AdManager changes, and so does every reader and writer. That includes comments that mention the old name, and tests that reset or assert it: HomeJobsTest, CutPasteJobsTest, EditorToolsTest and PickToEditorJobsTest. Any other references still need a search so the build doesn't break. The existing tests already pin down the behaviour: the counter resets to 0 in setup, each source gets a turn in sequence, and the value wraps to 0 after three saves. They only need the new name.